Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24, and some @TargetApi annotations take bare numbers too. Readers have to remember which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In NoNoBaseActivity, the permission helper asks for READ_PHONE_STATE only when SDK_INT is at least 23 and the permission has not been granted. It requests the permission with code 117 and returns false. The 23 is a magic number, and the nearby comments are the only thing that say what it stands for. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and the flow do not change. Build is already used here, so no new import is needed.

The same pattern is in many other places: the permission helpers, the status-bar transparency code, the image picker, the popup height fix, and two @TargetApi annotations. Those files need the matching named constants, and an android.os.Build import where one is missing. I am keeping the comments that mention API numbers, since they still read correctly. Behaviour does not change, so there is nothing new to test. A compile check and a lint pass are enough to confirm it.